The document chapter screen cannot yet do most chapter work against the server. A user cannot take the edit lock on a chapter and learn who holds it if someone else does. They cannot reorder chapters, save or add a chapter, export a document to a cloud-storage folder, or refresh every chapter's lock and version state. What is wanted is for each of these to run off the main thread and answer the screen once. Success and the common server refusals must come back as separate outcomes: locked, not exists, version moved, and any other failure.

Today the chapter bean only parses chapters and builds lists of them, and it can fetch a single chapter through getQunDocChapter. Nothing in it talks to the server on the screen's behalf for locking, storing, reordering or exporting. The screen has no single place to call for these, and every caller would have to turn server errors into outcomes on its own. The document class is getting a query call that runs on the caller's worker thread and replies through a Handler: what 1 with the result, what 3 with the message. The activity is getting getMessageHandler, which moves replies to the main thread and updates its state on what 1. The simplest fit is to give the chapter class static calls of the same shape.

The server reports refusals as message text, read through AppException.getMsg: "@lock", "@outline", "@not exists", "@version". I'll map these in one shared helper so every call agrees. "@lock" becomes 2, "@not exists" 4, "@version" 5, and anything else 3. "@outline" is the one that varies. A refused store should look like a lock problem, so it becomes 2 there. For reorder and export it is just a failure, so it becomes 3. That is why the helper takes the outline code as a parameter instead of fixing it. The helper also logs the exception, so no failure goes silent.

The edit lock needs the most care. If the begin-edit answer says locked, I reply 2 with lockedbyname so the screen can name the holder. Once the lock is granted I read the chapter back. If it is gone, the reply is 4. If the caller gave a version of zero or more and the chapter's version differs, I cancel the edit before replying 5, so no lock is left hanging on a chapter the user won't edit. A negative version skips that check. On success I copy the lock details onto the chapter, with LoginUtil.getLoginUid2 as the holder, and reply 1 with it.

Reordering has two modes. A blank id string asks for the document's reorder lock. Otherwise the order is stored as ";"-separated ids. The other entry point takes an array and joins each id followed by ";", trailing separator included. Stores trim the chapter content. The device string is brand plus model, falling back to "Android" when that is blank. The create call uses a caller-supplied device when it is non-empty. Export replies 1 with the document id. The status refresh builds a map from chapter id to QunDocChapter_Status and replies what 2, because the screen reads 1 for other things. It tolerates a null handler and only logs failures, since it is a background refresh.

Other pieces have to line up. I still need to check that ApiClient has, or gets, qunDocChapterBeginEdit, qunDocChapterCancelEdit, qunDocChapterBeginAdjust, qunDocChapterAdjust, qunDocChapterStore, qunDocExport and qunDocChaptersGet with these signatures and return types. I also need QunDocChapter_Status to take a chapter in its constructor, and the lock setters to exist on the bean. The activity's reply handling probably needs to know which what codes each call sends.

Tests should fix the mapping for each server message under both outline codes, including unknown text becoming 3. For the lock flow they should cover: a locked answer gives 2 with the name; a missing chapter gives 4; a version mismatch calls cancel-edit and gives 5, while a negative version skips that check; and success carries the lock fields. Beyond that: the joined id string keeps its trailing ";"; the device fallback applies when brand and model are blank; and the status refresh sends 2 with a filled map and nothing when the handler is null.